With a short list of favourite works, the Favorites tab never shows the recommendations block, and when viewed works or recommendations exist, the last favourite is swapped for the viewed-works block. Buyers should see all their favourites, then the viewed works, then the "Похоже на ваше избранное" recommendations.

In the short-list branch of the view-type lookup, adjustedPosition equal to favorites.size is the footer (-1). The position just before it, which is the last favourite, becomes type 4 whenever recommendationData or viewedWorks exist, and everything else is type 1. So the final favourite is not drawn as a work whenever either block exists, and type 2 never comes up in this branch. I give every position below favorites.size type 1. Right after the favourites comes type 4 if viewedWorks is not empty. Any further row short of the last one is type 2, but only when there are favourites. The last row stays the footer.

When there are no favourites, the empty view already shows the recommendations, so that row stays a footer rather than a second block. getItemCount probably has to count the viewed-works and recommendation rows too, so that the footer lands at itemCount - 1, and the binding for type 2 needs a look. A test should sign in a buyer with favourites, scroll to the end, and check that recommendationView shows its title and a recommended work.